In the explore grid adapter, the post image view is held in a variable called `circleImageView`, but it is the `R.id.explore_image` view and nothing about it is circular. The misleading name makes the binding code harder to read. It should carry a name that says what it holds. Behaviour must not change.

In `onBindViewHolder`, the view found by `R.id.explore_image` is cast to a plain `ImageView` and stored as `circleImageView`. Glide then loads the post's `imagen` file URL into it. Nothing here is circular or specific to avatars, so the name probably comes from other code and suggests the wrong thing to a reader. I am renaming it to `exploreImage` so it matches the view id. The local is used in only two places, the `findViewById` lookup and the Glide `into` call, and both need to change together. The pagination logic, the click listener and the expectation that every post carries an `imagen` file stay exactly as they are.

This belongs to a wider naming cleanup. In the lineup adapter the local holding `ART_ta2Style`, and in the add-artist adapter the locals holding `ART_name` and `ART_ta2Style`, are also being renamed so they describe the fields they read. Since this is a pure local rename, no new test is needed. A test could still confirm that the explore item's image URL ends up in the `explore_image` view.